The log mapping view in this module still builds each `KeLogBean` through explicit Java-style setter and getter calls. These include `setKeLogLevelColor`, `setValue`, `getValue` and `getParams`. Those accessor names no longer line up with how the bean types are declared. The parsing of a kelog URI into a log entry should keep working and read as ordinary Kotlin property access. The module is being moved to consistent property-style access, and this file should follow.

Today the code parses the kelog string as a `Uri` and reads `level`, `type`, `subType` and `value` from the query parameters. It fills a `KeLogBean` through `setX(...)` calls. It then deserialises the stored value into a `KeLogBean.ValueBean` through `getValue()`. It builds a `JSONObject` from the bean's params, and copies `logDesc` into the bean when that key is present. After that it attaches the value bean, appends the entry to `keLogList` and refreshes `adapterLog`. Other code in the project is being brought to consistent accessor names at the same time. One example elsewhere is the wrapper of the one-off LiveData type, whose method becomes a `setValue` override. So this view should stop depending on explicit accessor names. It should use Kotlin property syntax: `logBean.keLogLevelColor = ...`, `logBean.value`, `valueBean.params` and so on.

The behaviour has to stay exactly the same. The `type != null` guard stays. Only the resolved type string is stored. `logDesc` is copied only when `has("logDesc")` is true. A null `value` is still passed into `JsonTools.fromJson`, and the string template still turns a null params into "null", all inside the existing `try`. What still needs a look is whether `KeLogBean` and `ValueBean` really expose these as properties with matching names, especially the spelling of `keLogLeveStr`. A small test should feed a URI with level, type, subType and a value whose params carry `logDesc`. It should check that each field lands on the bean and that one item reaches the list.